The loyalty job tests do not cover the bonus operations screen's date-range filter. When a signed-in user opens the bonus history and taps through to the operations list, it should show only the last month: the weekly promo, the points payment and the birthday gift, but not a purchase from 40 days ago. If the user picks a start date fifteen days back in the date picker, the list should narrow to the weekly promo and the points payment, and the picked date should appear on screen. Without this test a regression in the range filtering would go unnoticed.

The test class already walks the bonus history. It opens it from the more button and checks the gained list's items, including date dividers and rule names such as "Акция недели" and "Подарок ко дню рождения". Nothing yet reaches the operations screen behind BonusGainedListVM.showOperations(), and nothing pins its default window or what happens when the user changes the start date. I want a new job test, j55, that starts signed in, opens history, calls showOperations on the first adapter item, and takes the innermost controller as a BonusOperationController.

The default window is a month back to today. So the first assertion is the three rules inside it, in that order. The purchase from 40 days ago must be absent. The order depends on how the adapter sorts, which the stub server data probably fixes. Then I find the since view. I click the first child of its parent, which is probably the tappable row. I drive the DatePickerDialog that ShadowDialog reports as latest. I set the date to fifteen days ago with a Calendar relative to now, so the test doesn't rot as days pass, and press the positive button. After settling, the list should drop the birthday entry. I also check that formatDate of the chosen date is among the on-screen texts, so the label updates and not just the data.

Rather than repeat the filtering at each assertion, I add a small private extension, rules(). It reads getAdapter().get()'s items, keeps only BonusItemVM entries, skipping dividers, and maps them to ruleName. The new imports are DatePickerDialog, DialogInterface, formatDate, BonusOperationController and Calendar. One edge case: the stub events near the fifteen-day boundary have to be clearly on one side. I should check that the stub server's relative dates do not sit exactly at day -15, so the test stays stable around midnight.